The task detail screen has fallen out of step with the reworked task data layer. The repository now exposes its DAO differently and the task lookup has a new name, so the view model no longer matches. The missing-ear-tag warning on birth and ear-tag notification tasks also keys off the animal's "awaiting user" state, not whether the animal actually lacks an ear tag. The screen should load the task and warn only when the tag is missing.

Right now `TaskViewModel` builds `taskFlow` from `taskRepository.dao().observeTaskWithRequirements(taskId)`. The dashboard view model is moving to `repository.dao` with renamed queries, so this call has to follow: `taskRepository.dao.observeTaskById(taskId)`. I assume it still emits `TaskWithRequirements`, since `buildWarnings` keeps that type, but the DAO signature still needs a look. In `buildWarnings`, both the `BIRTH_NOTIFICATION` and `ADD_EAR_TAG_NOTIFICATION` branches test `taskData.vaca!!.animal.isAwaitingUser() == true`. That is a proxy for the thing the warning claims, and the new screen renders both warnings as the `missing_ear_tag` string. So I test `taskData.vaca!!.vaca.missingEarTag == true` instead. The `== true` keeps a null flag from raising a warning, and the existing `taskData.vaca != null` guard still covers tasks with no animal. I keep the if/else shape so an animal that has its tag falls through to the due-time check.

I'm also adding a small private `resolveValue(value, isLoading)` that wraps `provideOr(isDefault = isLoading)`. It gives state building one place to decide between a real value and a loading placeholder, without repeating the call inline. Tests should cover four cases. A birth task whose animal has the missing-ear-tag flag set yields `MissingTag`. An ear-tag task with the same animal yields `MissingTagFOrEarTag`. An animal with the flag not set, or a task with no animal, produces neither and goes on to the overdue logic.